The album screen's view model still logs through the old getTAG() call. Code elsewhere in the app is moving to a plain TAG reference for log tags. That leaves two conventions side by side, and the view model stays tied to a call that probably should not survive. I want every log call in the album view model to use TAG the way the updated fragments and services do. This covers init errors, welfare sync, track list loading, related albums, reward receipt, subscription toggling and clearing local update flags. Log output, messages and error handling must not change.

Every logging call in the album view model passes getTAG() as the tag. This covers the debug line for the "null_album_id" case, the init error catch, and the catches in the welfare sync and in the track list load and its load-more step. It also covers the related-album fetch, the receive error path that checks for code -2664, the toggleSubscribeAlbum failure, and clearAlbumLocalUpdated. The logic around these calls is sound. Only the tag expression is out of step.

The need comes from the rest of the codebase. The lyrics panel, the base comment fragment and the review comment fragment are switching the same kind of call from getTAG() to TAG, and the new refreshUserInfo and refreshUserState in MineService are written with TAG from the start. If the album view model is left alone, it keeps depending on getTAG(). That helper is probably being retired, and once it goes this file would stop compiling. Even if it stays, the file would keep the older style.

I will do a direct substitution of TAG at each call site and change nothing else: no message text, no log level, and no catch structure. I am not adding a new companion-object constant just for this class. The other files use the shared TAG, and a hand-written string would drift from whatever tag getTAG() produced. That would split the log filters people already rely on.

The main thing to check is what TAG actually resolves to here. Most of these calls sit inside coroutine launch blocks, where the innermost implicit receiver is a CoroutineScope, not the view model. If TAG is an extension property on Any, or on some other broad receiver, it might bind to the scope and give a different tag than expected. The same question probably applied to getTAG() too, so I need to confirm how both are declared. Then I can tell whether behaviour holds or shifts, and make it match the class name. The class also implements an interface after ViewModel, probably a Koin one, and that is a place a TAG member could come from. I need to look at that as well.

The other call sites are already listed in the accompanying files. Beyond those, I should search the project for any remaining getTAG() uses so the migration is complete. A stray call would either break the build or leave the two conventions in place. The unrelated edits in the review comment fragment, such as the FragmentScopes import and the send call, are separate work. I will not fold them into the album view model.

A test should pin down that a failure path still logs under the same tag string as before. One way is to force syncWelfare's API call to throw and capture the logger's tag argument. That would expose any receiver mix-up inside the coroutine. Beyond that, a clean compile with no getTAG() references left in this file is the real check.